The privacy sheet shown on first start has no way to accept the policy. Its confirm button is labelled "refuse" and its dismiss button sends the user to sign-in, so a new user cannot simply agree and continue, and a refusal is not remembered. The sheet should offer an "agree" button that records consent and a "refuse" text button that records the refusal.

Right now RefuseButton is a TextButton that runs onRefuse and shows the policyRefuse label, and PrivacyScaffold puts it in the confirm slot. SignInButton, in the dismiss slot, is a Button that runs navigateToSignIn; it takes a Context that it never uses. Nothing on the sheet lets the user agree. I'm adding AgreeButton, a filled Button that runs onAgree with the policyAgree label, and making it the confirm button. The refuse button moves to the dismiss slot. For it I reuse the existing BudgetComposableLambda with kind 3, which probably draws the "refuse" text button and stores the refusal using the context it is given. That's why the Context parameter moves onto RefuseButton, and the onRefuse callback is wrapped in app.functions.Function0. I should confirm that kind 3 really is the refuse variant.

PrivacyScaffold drops navigateToSignIn and gains onAgree, both in the composable and in its composer-taking overload, and the imports change to match. All callers of PrivacyScaffold need the same update. A Robolectric test should start the app, find the privacy title, click "privacy_policy_agree", let the splash delay pass, and check that the stored privacy state value becomes 1.